The XML writer's output options misbehave in several ways. Pressing Cancel in the options dialog still applies whatever checkboxes were toggled. Indented output uses an indent size of zero by default. The pad-text option is never passed to the outputter. Writing to a named file leaks the file handle if output fails. Cancel should discard changes, indentation should be visible, every option should take effect, and files should always be closed.

Right now `getOptionDialogSettings` copies every option out of `opts` whenever `used_option_dialog` is set. The dialog's Cancel button only hides and disposes it, and its checkboxes keep their state after dispose. So a cancelled dialog's edits get applied anyway. To fix it, the dialog records a `cancelled` field when Cancel is pressed, and the reader checks that field together with the existing flag. I prefer this to resetting the checkboxes on Cancel, because a reset would need a copy of the prior state. The dialog's doc comment needs updating to say the Cancel state is ignored.

While I'm in this code, I'll fix three more things. First, `indentsize` defaults to 0, so turning on indent produces no indentation; I'll give it a default of 2. Second, the outputter setup never calls `setPadText` with `padtextopt`, so that option is ignored. Third, `output(String)` skips `out.close()` when `output(Writer)` throws, so I'll wrap the call in try/finally. `output(Writer)` already closes on success, so the writer may be closed twice; I expect that is harmless for BufferedWriter, but I should confirm it. Tests should cover: Cancel leaves the options unchanged, Ok applies them, indented output has visible indentation by default, and the pad-text setting reaches the outputter.